Java code that updates the home screen state calls HomeStateData's copy in the masked form, where a bitmask says which fields to keep. HomeStateData provides no such entry point, so those calls fail. They should work and return a correctly updated state.

HomeStateData is a plain class, not a data class. Its only copy is a hand-written Kotlin method that takes data and basketItemCount, with both defaulting to the current values. That gives Java callers nothing they can call with a mask, so their "copy$default" calls have no target. I plan to add a static in a companion object, exposed to Java through @JvmStatic and @JvmName("copy\$default"). It takes the state, the two values and the mask, then delegates to the existing copy. This matches the helpers the related ProductViewState and ViewState changes add, so I keep it local rather than turning the class into a data class, which would not allow its hand-written copy.

Bit 0 set keeps the state's data and bit 1 set keeps its basketItemCount; a clear bit takes the passed value. Since data is non-null, a null argument also falls back to the current data. Tests should pin down masks 0, 1, 2 and 3, plus a null data argument with bit 0 clear.